The card-removal confirmation dialog in the manage-credit-card screen is built with unclear single-letter builder calls, so it is hard to tell what it sets. It should read as a plain non-cancelable dialog with no title, an HTML-styled message, and an OK button.

Right now the dialog is built on an AlertDialog.Builder through a chain of calls named d(false), q(null), h(Html.fromHtml(message)) and n("OK", ...). The comment above says what they do: turn the presenter's markup into styled text and send OK to onRemoveConfirmed, which ends the screen. The single-letter names hide which call makes the dialog non-cancelable, which clears the title and which sets the message. I am swapping them for the named AlertDialog.Builder setters: setCancelable(false), setTitle(null), setMessage and setPositiveButton. The arguments, the lambda and the order stay as they are, so behaviour should not change.

The same clean-up is going through other screens, such as the card setup activity and the add-funds fragment. There, a() becomes create() and r() becomes show(). Here I am leaving the closing alertDialogBuilder.a().show() as it is and only touching the setter chain. It is worth a second look later. A check should confirm three things: back press does not dismiss the dialog, the bold title and line break still render, and tapping OK still reaches onRemoveConfirmed and closes the activity.